The circle dial takes its centre, radius and bitmap size from its size before measuring. On the first measure that size is 0, so touches are read against the wrong geometry until a later layout pass. The dial should be right from its first measure.

In onMeasure, MyCircle calls super.onMeasure and then reads getWidth() and getHeight() to set cx, cy, middleRadius, the mark's start point, rect and the scaled mBitmap. Those getters return the size from the last layout, not the size just measured. On the first pass they are 0, so the zoomImage scaling is skipped and the centre sits at 0. The tests work around this by measuring each dial again at its laid-out size. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has just set. The other MyCircle and MySeekBar make the same mistake. Each needs the same fix; MySeekBar can use the width it passes to setMeasuredDimension.

When the measured size is still 0, the existing guard on right and bottom keeps skipping zoomImage. The rect.set argument order looks odd, but that is not part of this fix. With the fix, the remeasure helper in ControlTest and its calls go away. The comment about the size before the first layout becomes stale and needs rewording. A test should touch each dial at three o'clock after only the normal layout and check the progress: 81 on the seek bars and 25 on the wheels.